The shop screens (goods list, categories, store details, order comments and others) each repeat the same handling of a server reply. They parse the JSON, check that "status" is 1, show the server's "msg" as a toast otherwise, and swallow parse errors. Each one also logs the raw response. This makes every request verbose, lets the screens drift apart in how failures look, and fills the log with response bodies. I want these screens to keep their current behaviour on success and on a non-success status, with the shared handling written once.

In this activity, loadGoodsDatas and the add-goods request each pass an anonymous OkHttpUtils.HttpCallBack. Its onSuccess(Request, String) logs the whole response with Log.i under a dashes tag and builds a JSONObject from it. It then branches on optInt("status") == 1. On success it either fills the MultiTypeAdapter with SellerGoodsBean items or, for adding, toasts "添加成功", clears et_name and et_price, and reloads the list. Any other status shows optString("msg") in a toast. A JSONException is only printed, and onError is an empty method. The other shop and mine activities have the same pattern almost word for word. Only the success body differs between them.

The problem is the repetition itself, not a single bug. Every caller has to remember the status check, the msg toast and the try/catch. The success logic sits three levels deep. I want one callback type in OkHttpUtils, which I'll call StatusCallBack. It takes the Context for the toast, parses the body, checks status == 1 and toasts msg when the status is anything else. It catches the JSONException and hands only the parsed JSONObject to an onOk method. Each screen then overrides onOk alone, and its body becomes the old success branch unchanged.

I could also add a static helper that returns the parsed object, or a default method on HttpCallBack. A helper still leaves the status branch and try/catch in every caller. Changing HttpCallBack's contract would affect callers that don't follow the status/msg/result convention. A separate abstract subclass keeps HttpCallBack as it is for those callers and makes the status-based ones opt in. Passing `this` to the constructor is what lets the base class show the msg toast, which the anonymous classes did with MyShopGoodsActivity.this.

Edge cases matter here. A non-1 status must still produce the msg toast and must not call onOk. A malformed body should neither crash nor call onOk, which matches the old printStackTrace behaviour. onError currently does nothing, so the base class should stay quiet by default unless I decide to surface network failures. That would be a behaviour change and should be a deliberate choice. The old code touched views directly inside onSuccess, so the callback probably already arrives on the main thread. onOk has to be invoked from the same place so that setAdapter and setText keep working. onOk should be protected, so subclasses override it and outside code cannot call it.

Beyond this file, the same conversion applies to DetailsManagerActivity, MyShopCategoryActivity, SubmitCommentActivtiy and the other screens using the pattern. The StatusCallBack class needs to be written in OkHttpUtils first. In this file the Log import goes away with the logging. Toast is still needed for the "添加成功" message. I still need to check whether Request, IOException and JSONException are used anywhere else in the activity before I drop those imports too. The other converted files lose several of those imports.

A test should feed the callback a few canned bodies. Status 1 with a result array should call onOk with that object. Status 0 with a msg should produce the toast and no onOk. Invalid JSON should produce neither a crash nor onOk. A simulated IOException should leave the screen untouched. For this activity, a successful add should still clear both fields and trigger one reload of the goods list.